The flag that records whether the logged-in user has completed the risk assessment is named `IS_UPDATE_CHECKED`, which reads like an app-update check. That misleads anyone reading the buy flow or the logout code. Rename it everywhere so the name says what it tracks. Behaviour must not change.

In the product detail screen, two places read `AppConfig.IS_UPDATE_CHECKED`. When the user taps buy while logged in and the flag is false, the screen shows the `RiskEvaluatingWindow` popup. When the screen resumes and the flag is false, it calls `initRiskGrade()`. The flag is set to true in two places: when the risk window's submit call gets an exact "SUCCESS", and in `ApiClient` when the grade query returns exactly two entries. Both `ExitLogin` methods and the test setup reset it to false. Nothing about it concerns updates, so the name is simply wrong.

I'm doing a straight rename to `IS_RISK_ASSESSED` rather than adding a second flag or wrapping it in a getter. That keeps every read and write identical and the change purely mechanical. It also has to reach `AppConfig`, `HomeFragment`, `RiskEvaluatingWindow`, `ApiClient` and its comment, both `ExitLogin` methods, and the test base class and `ProjectDetailTest`. The existing test, which waits for the flag after the steady-profile choice, should still pass unchanged apart from the name. A compile check catches any reference I miss.